The coroutine exception handler lookup in ThemeAttrs fetches the error handler from the context using PreferencesSerializer.TWO. That is a preferences-serializer value with an unclear name, not a key meant for finding handlers. The lookup should use a key that clearly identifies the error handler, so that installed handlers are found reliably and the intent is readable.

Today handleCoroutineException first unwraps a DispatchFailure to its cause. It then asks the ChainStep context for the element under PreferencesSerializer.TWO and casts it to CoroutineErrorHandler. If a handler comes back, it gets the error and handled is set to true. Otherwise, or if the handler throws, the error goes to MapUtils.handleUncaught. Borrowing a constant from a preferences serializer ties error dispatch to unrelated code, and the name says nothing about its role. I'm moving the lookup to HandlerKeys.KEY, a key that exists only to mark the handler slot, and updating the javadoc to match.

Whatever code installs a CoroutineErrorHandler into a context probably also uses PreferencesSerializer.TWO today, so I still need to find those call sites and switch them to HandlerKeys.KEY. Otherwise getElement returns null and every error silently falls back to handleUncaught. A test should install a handler under the new key and check that it receives the unwrapped cause. It should also check that a missing handler, or a handler that throws, still sends the error to handleUncaught.